The shared background tile in AstralEffects is stored under unclear names: source2, imageW2 and imageH2. The visuals that tile it across the screen are hard to read because of this. I want those statics to have names that say what they hold. Every drawing loop should keep rendering the same background as before.

Right now, in mode 0, AstralSpiral tiles AstralEffects.source2 across 2.4 times the screen width and height. It steps by imageW2 and imageH2 and centres each tile at half the tile size plus the loop offset. The names give no hint that these are the background image and its dimensions. Renaming them to background, backgroundWidth and backgroundHeight is a pure rename. The loop bounds, the HCENTER|VCENTER anchor and the random randomize check inside the loop all stay exactly as they are. Nothing about how things render should change.

These are shared statics, so the rename has to land in AstralEffects itself and in every place that reads them. That means WhirlwindVortex's identical tiling loop, the tiling loop in TrialCanvas, and AstralEffectsTest, which reads the tile pixel from the image. I should search the project for any other uses of the old names. The existing test, which checks that a screen pixel matches the first pixel of the background image, checks only one pixel of the menu screen and does not pin down that the behaviour is unchanged.